Several text-related types are defined more than once across the codebase, in local packages such as textfield.model, text, m3 and textlayout, beside the Compose UI ones. Values crossing module boundaries end up with mismatched types. Every file should use the single Compose definitions so the types agree.

ItemAppenderLegacy, which belongs to LegacyEditorState, currently gets AnnotatedString, LayoutInfo, TextLayoutInput and TextLayoutResult from textfield.model. Other files use their own local copies, for example text.TextLayoutResult, m3.AnnotatedString and textlayout.LayoutResult. Because of this, a TextLayoutResult that one module produces is a different type from the one a neighbouring module expects. I plan to point every import at androidx.compose.ui.text, and for LayoutInfo at androidx.compose.ui.layout. MessageBody and ModifierChain stay in textfield.model because they have no Compose equivalent. Changing only the imports keeps the class bodies as they are. A typealias shim in textfield.model is the other option, but it would leave the duplicate types in place.

Where code refers to the old name LayoutResult, I can import the Compose type under that alias, so the files that use it keep working without further edits. Before switching, I still need to confirm that the local types and the Compose types expose the members the call sites actually use. ItemAppender and the remaining files need the same import change. A test should check that a layout callback accepts a Compose TextLayoutResult end to end.